The audio data mapper fails when the entity it is built for is missing any of the per-channel probing properties (the peak and VU channels, programConfig, dialnorm1). The constructor looks them up without checking for null, and mapping then dereferences each one, so one absent property aborts the whole record. When a property is missing, the mapper should read that field from its fixed default offset. When the property exists, it should keep using the Dolby E–dependent offset as it does now. Partially configured entities should map instead of failing.

In the constructor, the mapper fetches each channel's ProbingProperty from getEntity().getProbingProperty(...) and stores it in a field such as peakCh3ProbingProperty or vuCh8ProbingProperty. The comment there already says there is no null check. In map, every field is decoded with aReadBuffer.getShort(index + xxxProbingProperty.getOffset(newdata.getDolbyEOffsetIndex())). The peak and VU channels are clamped to 126 and halved with rounding up. programConfig takes bits 9–14 and dialnorm1 takes bits 1–5. If the entity lacks any of these properties, the field is null and the first getOffset call throws, which ends the whole mapping.

The class already holds a fixed int offset for each field under the same base name (peakCh3, vuCh8, programConfig, dialnorm1 and so on). Those are the natural fallback, because they are what the layout uses when no Dolby E–specific offset applies. So I want each read to resolve its offset as follows: the property's offset for the data's Dolby E index if the property exists, otherwise the fixed value.

I could handle this in the constructor, replacing a null lookup with a default property object. That means building a ProbingProperty, and I'm not sure that type can be created standalone, so I'd rather not. Another option is to throw early with a clear message, but that still fails the entity, and the point is to tolerate missing properties. Putting the null check at the point of use keeps the constructor as it is. I'll add a small static helper, channelOffset(property, fallback, data), that does the check and calls getOffset with aData.getDolbyEOffsetIndex(). It needs no instance state, so it can be static. Every getOffset call in map goes through it, including programConfig and dialnorm1, not only the audio channels. Each channel expression reads the short twice (once for the halved value, once for the rounding bit), so both reads must use the helper or they could disagree. The constructor comment also needs updating to say that a null property means map uses the fixed offset.

The decoding itself stays the same. Low-byte channels still mask with 0x00ff, and high-byte channels still shift by 8 before masking, so sign extension of negative shorts is handled exactly as before. The zeroVuDBFS calibration is still looked up on every call and is unaffected. When the property is present, the result is the same as today because the same getOffset call is made. The fallback ignores the Dolby E offset index. That is intended, since a missing property has no per-index table, but the fixed offsets should be checked against the expected layout for a non-Dolby-E record.

I should check whether other mappers or callers assume these properties are non-null. Nothing else in this file dereferences them after this change, but subclasses or reflection-based access are worth a quick search. The types of the fixed fallback fields also need a check: they must be ints, or widen to int, to pass as aFallback.

Tests should cover a few cases. With an entity that has every property, the output for a known buffer must match the current output, including a Dolby E offset index other than the default. With an entity missing one property, say vuCh8, mapping must succeed and that channel must come from the fixed offset, using the existing examples: a high byte of 0x8A clamps to 126 and gives 63. With an entity missing programConfig or dialnorm1, the bit-field extraction must use the fixed offset; for example, 0x003E gives 31 for dialnorm1. A case with all properties missing confirms that nothing in map still dereferences a null property.